The key status constants on the DRM key status event class are called only by number (0 through 4), so callers have to remember what each code means. They need descriptive names that match the standard media DRM key states, with the integer values unchanged.

The nested key status class holds a key ID and a raw integer status code, and offers five constants named KEY_STATUS_0 through KEY_STATUS_4. The names say nothing about meaning, so any code that checks a status has to compare against a bare index. The order 0 to 4 probably lines up with the platform's key status codes: usable, expired, output not allowed, pending and internal error. I plan to rename the constants to those meanings and keep each value exactly as it is, so codes coming from the platform still map one to one.

I am not turning this into an enum or an annotated int range. The constructors take and store plain ints, and the class comment says neither constructor checks that a code falls in 0 to 4. An enum would change the public shape of the class and every caller. This change leaves that unchecked storage as it is. Every place that uses the old numbered names, in listeners, wrappers and tests, has to move to the new names, and I still need to search the project for those uses. A test should check that each renamed constant keeps its value, 0 through 4, and that the key ID and status code given to the constructor come back unchanged.